The app upgrade dialog no longer builds. The shared dialog base class and the single-click helper have moved to new packages. The upgrade layout has been renamed, along with its binding variable and view ids. The project's other dialogs are being brought in line with the same packages and layout names, and the upgrade dialog has to follow. It should compile against the current dialog and click libraries and inflate the renamed layout. It should behave as it does today: force-upgrade handling, the install-permission check, the download with its progress display, and the switch to "立即安装" once the download finishes.

Right now `AppUpgradeDialog` extends `CustomDialog` from `core.widget.dialog` and takes `onSingleClick` from `core.ext.view`. It inflates `R.layout.app_upgrade_dialog` into `AbstractAppUpgradeBinding` and sets the binding variable `upgrade`. It then works through the ids `cancel`, `title`, `update`, `updateing` and `progress`. For a forced upgrade (`is_force==1`) the dismiss button is hidden and the dialog cannot be cancelled. Tapping update checks `canRequestPackageInstalls` on O and above, then starts `Downloader`. While the download runs, the action buttons are hidden and the downloading indicator and progress bar are shown. On success the button becomes "立即安装" and `finish(apkPath)` runs. On failure the button comes back and the toast "下载失败" appears.

The need is purely structural. The dialog base now lives at `core.ui.dialog.CustomDialog`, as the other dialogs in this pass use it. The click extension is now `lib.view.ext.bindClick`. The layout has become `dialog_app_upgrade` and its ids have new names. None of the old references resolve any more.

For the click helper I want an import alias, `bindClick as onSingleClick`, and not a rename of every call site. That matches what `PermissionRequestDialog` does with `click`. It keeps this file's many call sites untouched. It also matters for the `return@onSingleClick` inside the confirm handler. The implicit lambda label should follow the name used at the call site, so with the alias the label probably still resolves. If I renamed the calls to `bindClick`, I would have to relabel that return as well.

The id mapping needs care, because the new names do not describe the old roles one to one, and it is unclear why they were chosen. Going by what each view does: `cancel` is now `updateButton`, `title` is `cancelButton`, `update` is `confirmButton`, `updateing` is `ignoreButton`, and `progress` is `progressBar`. I am carrying over each view's existing behaviour exactly. The old `cancel` view keeps its force-based visibility and its `dismiss()`. The old `title` view keeps its empty click handler. The new layout should be checked to confirm these ids exist with those roles. The binding class stays `AbstractAppUpgradeBinding` even though the layout file name changed, so the layout probably declares that class explicitly; that needs a look. The data variable is now `upgradeData`, and the layout expressions must use that name. I am also replacing `getLatest_vsn_content().getDownload_url()` with property access on `latest_vsn_content.download_url`. That depends on how `AppUpgradeData` exposes these fields now, which I should confirm.

Other places may still reference the old layout name or ids, and any of them would need the same update. The other dialogs show the same pattern of layout and id renames, so the whole set should be compiled together.

A test, or at least a manual run, should cover four things. The dialog inflates without crashing. With `is_force==1` the dismiss view is gone and back/outside taps do nothing. With `is_force` not 1 that view dismisses the dialog. A download drives `progressBar.progress` and ends with the confirm button reading "立即安装". A failed download restores the confirm button, hides the progress bar and shows the failure toast. The early `return@onSingleClick` path after a finished download should still call `finish(apkPath)` without starting a second download.